Several table classes each carry their own copy of the same loop. The loop builds placeholder patterns by cycling through one or more source arrays and re-labelling each pattern with the table's ids. Keeping these duplicates in step is error-prone. I want a single shared way to do this, so each table only states its ids and its sources.

Right now LevelTable's constructor calls super(1) and takes the stages from a fresh StageTableOne. It loops over ids, picks sources[i % sources.length] for each index, and calls createStage with that pattern's top, right, bottom, center, left and solution under ids[i]. LevelTable2 has the same loop. StageTable and ParseTable also join two source arrays with System.arraycopy before looping. I plan to move this into one protected final method on TableBase. It takes the ids and a varargs list of source arrays, joins the sources in order, and cycles through them. Varargs covers both the one-source and two-source cases, so no table needs its own concatenation.

Behaviour must stay the same. The order of the joined sources is unchanged, the modulo cycling is unchanged, and the level still comes from the constructor through createStage. The copies still share the source arrays. If every source is empty, the modulo would fail, just as it does today. Each constructor shrinks to one call, and its comment becomes a short pointer. A test should check that, for each table, entry i carries ids[i] and the fields of the joined source at i modulo the total length.